The binding constructors type their component parameter as androidx.databinding.e_2, a name that is unclear and does not say what it holds. The constructors should accept a DataBindingComponent by its real name so callers and readers know what to pass and the bindings stay consistent.

Right now LeaderboardBinding2 has two constructors, and both take `androidx.databinding.e_2` as the bindingComponent. The public one forwards that component to ViewDataBinding.j with length 6, and then to the private constructor. The private one passes it last to the LeaderboardBaseBinding2 super constructor, along with the RadioGroup, ViewPager2 and TitleView from slots 2, 5 and 1. Nothing about the value changes along the way. Only the declared type is odd, and the same odd type shows up in the other binding classes such as StatusViewBinding, IconItemBinding and OptionBinding.

I am changing only the parameter type to `androidx.databinding.DataBindingComponent`, in both constructors. The slot mapping, the casts and the argument order all stay as they are. This only compiles if ViewDataBinding.j and the LeaderboardBaseBinding2 constructor accept that type, so I still need to check them. I also need to check any callers that pass the old type. The other bindings get the same rename so they stay consistent.

A test should build each binding with a DataBindingComponent, or null, and check that the views land in the same fields as before.